The account screen still depends on the old web-auth view model package and the old dialog-action API, while neighbouring screens have already moved to the newer versions. It needs to work against the current APIs so it builds and behaves like the rest of the app. The login button should still open the authentication flow, with its result returned to the screen, and accepting the logout confirmation should still log the user out.

Right now AccountFragment imports WebAuthnViewModel from the older webauthn package. Its login button calls activityResultLauncher.launch with mainViewModel.createIntent(requireContext()). The logout confirmation uses dialogViewModel.observeAction("LOGOUT_DIALOG_NAME") and matches on DialogViewModel.ActionType.POSITIVE. The other screens, such as the close-account activity and the account benefits sheet, now use the webauthn2 package and dialogViewModel.dialogActions with DialogViewModel.DialogAction. So I'm moving this fragment to the same APIs rather than keeping the old ones alive for a single caller.

The intent factory I'm switching to, createAuthIntent, appears to return a nullable Intent. I'll launch it through the launcher only when it is non-null, so the tap does nothing instead of crashing when no intent can be built. The launcher path has to stay, because the comment there says the result must reach mainViewModel.onActivityResult. The dialog observer keeps its current meaning. It reacts only to actions tagged with this dialog name, because the view model is activity-scoped, and only POSITIVE calls logout() while every other action is ignored. Any remaining callers of observeAction or the old package probably still need a look.

Tests should check three things. A tap launches the auth intent through the launcher when one is available and launches nothing when it is null. A POSITIVE action on "LOGOUT_DIALOG_NAME" logs the user out. Other actions, and actions for other dialog names, leave the user logged in.